The minimum height and width set on a Step control come out the wrong size. They are treated as density-independent units when they should follow the same scaling used for pixel lengths. Min sizes should match the intended dimensions so layouts render consistently across screen densities.

Right now setMinHeight and setMinWidth store the Unit, convert its length with DisplayMeasure's scaleDipLength, and pass the result to setMinimumHeight or setMinimumWidth. The Unit's length probably needs the pixel-length scaling path instead, which is why the minimum sizes end up off. The fix is to call scalePixelLength in both setters. I keep everything else as it is, including the field being assigned before the conversion. The comment already notes that a null minHeight throws after the field is set, and the same holds for minWidth. I'm not changing that here.

I should still check whether other setters in Step, such as width, height or margins, use scaleDipLength for the same kind of Unit and would then disagree. A test should set a known Unit length and check that getMinimumHeight and getMinimumWidth equal scalePixelLength of that length.